The view-model and service factories still type their arguments as the unclear `xu.a_2` and `uu.a_2`, and they resolve dependencies through an opaque `scope.a(...)` call. They should use the readable Koin `Scope` and `ParametersHolder` types and the normal lookup, so the definitions are understandable and build against the real Koin API. Each factory should still build the same objects.

Right now `ComponentFactory` implements `Function2<xu.a_2, uu.a_2, UserAccessViewModel>`. It builds the view model from four `scope.a(null, X::class, null)` lookups, casting each result and passing them in constructor order: UserPlusRepository, BatchSender, TagGenerator, LessonTracker. The names `xu.a_2`, `uu.a_2` and `a` say nothing about their role, though the shape matches a Koin definition lambda taking a scope and its parameters. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the signature with them. Each lookup becomes `scope.get(X::class, null, null)`.

The argument order changes: in the old call the class came second, and in Koin's `get` it comes first, with qualifier and parameters after. Getting that order wrong would not compile against Koin's signature. I'm keeping the explicit casts and the constructor order, and `parameters` stays unused. The same rewrite applies to the sibling factories, including `ScreenDependenciesFactory`, `DefaultSingleton`, the `*Definition` classes and the `app.di14` factories. Other files still need a look for leftover `xu.a_2` references. A test should resolve `UserAccessViewModel` from a Koin module with the four dependencies declared and check that it gets built.